In the search list adapter, the two places that read the login flag from the "USER_PREFS" preferences open them with a bare 0 and a trailing comment explaining that it means private mode. The intent should be readable from the call itself, matching how other adapters and activities open the same preferences.

Both click paths in Search_list_adapter first check that USER_PREFS.xml exists under the app's data directory. Each then calls context.getSharedPreferences("USER_PREFS", 0) and reads PreferenceManager.isLogin, defaulting to false, to decide whether to send the user to login. The literal 0 is Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The value and the behaviour stay the same. The only thing lost is the guesswork about what 0 means, and the inline comment becomes redundant, so I drop it.

I'm not touching the hardcoded "/data/data/" path check or the Boolean boxing here. This is a readability cleanup, not a logic change. The same replacement goes into the advertisement, parivar committee and parivar sahayog adapters and into ProfileView_For_member_Activity. That keeps every USER_PREFS open consistent. A test could assert that the login redirect still fires when isLogin is false or missing.